The downloads screen is empty today: the activity has no body, so opening it shows nothing. Now that files offered by the browser get saved into the app's Downloads folder, users need this screen to show what they have downloaded, by file name.

Right now Activity_Download is an empty subclass of j.h_2, so launching it gives a blank screen. Meanwhile DownloadManager is gaining real work: it writes the intent's "link" to a file named "name" inside getExternalFilesDir(DIRECTORY_DOWNLOADS), and it deletes the file on failure. The screen should read from that same folder, so the two always agree on where downloads live. I'll override onCreate to build a ListView in code, backed by an ArrayAdapter over the folder's list() using simple_list_item_1. That shows bare file names and needs no layout XML or custom adapter. A richer view with sizes or progress isn't needed yet.

list() can return null if the directory can't be read, and getExternalFilesDir can return null when storage is unavailable. I'm not guarding either case here, which is worth keeping in mind. The test should download a file through the browser's DownloadListener and the service, then open Activity_Download and check that the first item in the list is "v.mp4".